Lookups in a declaration's field and block refinement maps are still wrapped in explicit casts to FieldRefinement and BlockRefinement, in the decorator, label provider, content providers and content helpers. The casts are noise now, and the source should read cleanly without them.

In the decorator, the code fetches a field's refinement with declaration.getFieldRefinements().get(field) and a block's refinement with getBlockRefinements().get(block). It casts each result to FieldRefinement or BlockRefinement before handing it to refinementUtil.isRaffined. Other files in the tree do the same, and the content provider even carries @SuppressWarnings("unchecked") on those lines. The casts only make sense if the maps return Object. Since the element types are meant to be known, I expect the Declaration accessors to be typed maps, and the cast is then redundant. I still need to confirm how the model declares them.

I am dropping the casts and not adding a wrapper accessor, because a plain typed get is all that is needed. Null handling stays the same. A field or block with no entry still yields null, and the comments and code at these call sites still treat null as "no refinement": isRaffined decides in the decorator, and the usage stays UNSET in the label provider. The same cleanup belongs at every call site, including the needless (Declaration) casts. A compile of the affected code, plus a check that an unrefined element still decorates and labels as before, covers it.